When a report is submitted without choosing a category, the form still goes to the server, which rejects it with a generic "添加失败" message. The form should catch this itself and tell the user "请选择类别". Separately, picking a photo whose file name matches an earlier one reuses the stale cached image instead of the newly chosen picture.

The save handler already stops with a toast when no organization is chosen, but nothing checks `jyjbType`. A value of 0 (probably the "nothing selected" default) goes through, the progress dialog opens, and the server's refusal comes back as "添加失败". I'm adding a check of the same kind right after the organization check and before `progressDialog.show()`, which returns early with "请选择类别". Putting it before the dialog matters, because the comment says every path past that point has to reach a callback that dismisses the dialog. The test should expect that toast right away instead of waiting on the server, and confirm the form stays open and the list is unchanged.

In the photo result handler, each photo is scaled to fit 600x600 and saved to a path built from its file name. The save happens only if no file exists at that path. So two different photos with the same name resolve to the old image. I'm dropping the exists check so the file is always written, and I'm updating the comment to say files get overwritten.